The workflow administrator class compares and sets activity-instance and process-instance states with bare integers such as 16, 17, 32, 33, 4096 and 8192. Reading `continueActivityOld`, the abort-on-failure path, command execution, activity lookup and the subprocess restart logic means remembering what each number stands for, and a mistyped value would still compile. I want these state checks and transitions to read by name, consistently with the rest of the workflow code, while every state value and transition stays exactly as it behaves today, since these numbers are stored with instances.

Right now the administrator handles states entirely through integer literals. `continueActivityOld` switches on `activityInstance.getState()` with cases 16, 17, 32 and 33: a not-started activity with start mode 1 moves to 17, dispatches event 128, sets background execution, stores and is evicted; otherwise it goes to 32. State 17 goes to 32. State 32 with finish mode 1 moves to 33 and is parked the same way; otherwise it is terminated. State 33 is terminated. Elsewhere a created process is aborted only if its state is 32, a command run throws `ProcessInstanceAbortedException` when the state is 8192, an activity is cached in `activityInstanceByUuid` only when its state is not 4096, and the subprocess restart path forces the process to 32 if it is not already there and then puts the activity into 32 as well.

The trouble is that the same literal means different things depending on whose state it is, and nothing in the code says which. 32 is "running" for both activities and processes, 4096 is "completed" and 8192 is "aborted", while 17, 33 and 34 only make sense for activities. A reader has to know the encoding by heart, and a wrong number compiles without complaint. I want each literal replaced by a named constant, with activity states taken from `ActivityInstanceState` and process states from `ProcessInstanceState`. That way the owner of each state is visible at the call site, for example `ActivityInstanceState.RUNNING` next to `ProcessInstanceState.RUNNING` in the restart path.

I keep them as plain int constants rather than moving to an enum. The getters, `changeState` and `setState` all take and return ints, and the values are persisted with the instances, so an enum would spread into storage and every caller. Int constants give me readable names without changing any signature or stored value. They have to be `static final` compile-time constants, or they cannot be used as `case` labels in the existing switches. The values must match what the code uses today: NO_STARTED 16, WAITING_FOR_MANUAL_START 17, RUNNING 32, WAITING_FOR_MANUAL_END 33, WAITING_FOR_WORKITEM 34, COMPLETED 4096, ABORTED 8192 on the activity side, and NOT_STARTED 16, RUNNING 32, COMPLETED 4096, ABORTED 8192 on the process side. The spelling NO_STARTED versus NOT_STARTED is a little uneven, but it is what the constants are called, so I use them as they are.

The same literals appear in `ActivityInstance` and `ProcessInstance` in `abort`, `complete`, `continueActivity`, the constructor's `setState` and `continueProcessInstance`. Those should move to the same constants in the same pass so the two vocabularies stay in step. The expression evaluator's comparator codes need the same treatment against `ParsedExpression`. I leave the event code 128, the start and finish mode checks against 1, and `previousState = 16` in the `ActivityInstance` constructor as they are. They are separate concerns, and changing them here would widen the scope.

The risk is purely semantic. If any constant carries a different value than the literal it replaces, behavior shifts silently, and in the activity switch a duplicated value would not even compile. I also need to make sure no constant in the activity switch was paired with the wrong meaning. WAITING_FOR_MANUAL_START has to stand where 17 was and WAITING_FOR_MANUAL_END where 33 was, because they differ by only one number in each pair.

A test should pin the numeric values of both state classes to the numbers above, so that stored instances keep decoding correctly. It should also drive `continueActivityOld` through each state with start and finish modes 0 and 1 and assert the same resulting states as before. The abort check on 8192 and the rule that a completed activity is not cached by UUID are worth checking as well.